The auto-renewal dialog crashes when it sets the colours of its free-days info text and one of the decoded colour strings cannot be parsed. Showing the purchase dialog should never fail over a colour. A bad value should fall back to a sensible default, and the rest of the text should still appear.

In OpenAutoRenewalDialog, the code that fills in tvInfo passes two decoded strings straight into Color.parseColor inside the SpanUtils chain. parseColor throws IllegalArgumentException on anything it does not recognise, for example a malformed value from StringDecoder.decode, and it throws StringIndexOutOfBoundsException on an empty one. When that happens, setting up the view fails and tvFreeNum is never set. VipProductAdapter has the same pattern with mDecrypt, so I want one shared helper, ColorParser.parseColorOrDefault, rather than a try/catch at each call site. A single helper keeps the fallback colour in one place.

Both setForegroundColor calls switch to the helper, and the import is added next to StringDecoder. The Color import may now be unused here; that still needs a look. The helper should cover empty strings, strings without a "#", and invalid hex. A test should check that a valid string gives the same value parseColor would, and that bad input returns the default instead of throwing.